Several local variables and parameters in MainActivity have names that hide or misstate what they hold. A notification-intent flag is just called `bool`. The manage button handler calls its button `btnSettings`. The result of adding a favorite reads as "already exists" when the branch logic treats it the other way. A local list in the top-radios fetch shadows the activity's `radios` field. The unlock helper takes a parameter called `self`. These names make the code easy to misread. I want them to say what each value is, with no change in behaviour.

Each case is small, but each one can mislead a reader. In the intent handling, `bool` holds the `launchedFromNotifNoListen` extra, and it only gates a log event and a debug line. Naming it after the extra makes the condition read plainly. In the click handler for `R.id.imageButtonBottom0`, the local is called `btnSettings`. The same block logs "Click on manage button" and calls `setEditMode(true)`, so it is clearly the manage button. I'll call it `manageButton`, and the press animation and edit-mode call stay as they are.

The `addRadio` case matters most. The result of `FavoritesStore.addFavorite(radio)` is stored as `radioExistInFavorites`, and then the code acts on its negation. The comment says a false result leads to removing any grid entry with the same bufferSize before reinsertion. With the current name, the negated check reads as "if the radio does not exist, remove duplicates", which is backwards from how a reader would parse it. Calling it `isNewFavorite` fits the probable meaning of the return value, which I still need to confirm in `addFavorite`. I'm renaming only, not flipping the condition, so the branch runs in exactly the same cases.

In `fetchTopRadiosFromServer`, the local `ArrayList<StationList> radios` shadows the `this.radios` field that `addRadio` loops over. Nothing in this method mixes the two today. Still, a later edit could easily touch the wrong one, so `favorites` removes that risk. The early return when the list is non-null and non-empty stays the same. In `openFullVersion`, the parameter `self` is an odd name for the Activity passed to the Intent constructor. `activity` is clearer. The early return at the top, the extras and the request code are untouched, so the `finishActivity(100)` callers are unaffected.

I considered going further, for example renaming the log tags that still say "getTopRadiosFromServer" or "addRadioToGridView()". But those strings may be relied on by whoever reads the analytics, so I'm leaving all string literals and extra keys exactly as they are. All the renamed identifiers are locals or a parameter, so no callers need to change. A test has nothing new to check. The existing build and any tests around `addRadio` deduplication and the favorites-empty check should pass unchanged, which confirms behaviour is the same.